The ringtone purchase screen crashes when it opens without music content, for example when the launching intent carries none. The screen should bail out quietly instead of setting up views and querying the charge with nothing to show. Separately, when a discounted price is shown, the struck-through old price loses the other text paint settings it already had.

Today the view setup calls loadMusicContent() and then goes straight on to wire up the cover image and the purchase button listener, which reads the track name from musicContent. Later initData() calls queryCharge(). Neither step checks whether musicContent is null, so a missing payload probably ends in a NullPointerException. I want an early return right after loadMusicContent() and another at the top of initData(), because both are entry points the base activity likely calls on its own. I still need to check whether loadMusicContent() already finishes the activity when the content is absent. If it does not, another change elsewhere should close the screen so the user is not left looking at an empty page.

In showPrice, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which throws away anti-alias and any others already set. OR-ing the strike flag into getFlags() keeps them. Tests should check that a null musicContent does not throw and that the old price keeps its earlier flags while gaining the strike-through.